In the notification settings the two flags are named backwards: the one called popupEnabled actually decides whether the alarm sound plays, and soundEnabled decides whether the message dialog pops up. Anyone reading or changing alarm code gets misled. The names should match what each flag controls. Existing saved settings must keep loading correctly, and users should see no change in behaviour.

Right now NotificationSettings reads its second serialized field into soundEnabled and its third into popupEnabled, and writes them back in that order. The callers use them crossed. AppController starts the background sound when popupEnabled is set and shows the JOptionPane message when soundEnabled is set. AlarmOptionsDialog ties soundCheck to popupEnabled and popupCheck to soundEnabled. AlarmEditDialog shows the sound combo when popupEnabled is set. So behaviour is correct, but only because every caller follows the same wrong naming. I could swap the serialization slots instead. That would change what already-stored settings strings mean, so a user's saved sound and popup choices would silently trade places. I'll keep slot 1 as the popup flag and slot 2 as the sound flag, and give the fields names that say that. The parser, the string builder, the copy method and the field declarations all line up on the new names.

Every reader then has to flip in the same step. AppController, both places in AlarmEditDialog, and the load and save paths of AlarmOptionsDialog all need it, or a half-renamed build would invert the user's choices. The compareTo and equals logic in this class probably touches these flags too, and that still needs a look. A test should parse an existing settings string and check that the second field ends up in popupEnabled and the third in soundEnabled. It should also check that writing the settings back gives the identical string.